The contents list adapter keeps its items in a field called EventList, and its constructor takes a parameter called _EventList. The list holds general content entries, not events, and the capitalised field name does not follow Java naming convention. Readers are misled about what the adapter shows. The names should describe content and read like ordinary fields, and behaviour should not change.

ContentsListAdapter stores a List<Info> in a field named EventList. The constructor assigns either the given list or a new ArrayList when the argument is null. onBindViewHolder passes the item at the given position to buildLayout, and getItemCount returns the list's size. The name looks carried over from an event adapter, since the forms adapter used the same name. It suggests the wrong kind of data, and its leading capital makes it read like a type. I am renaming the field to contentList and the constructor parameter to _contentList. I keep the leading-underscore style that the other constructor parameters here already use. The null-to-empty fallback and the Javadoc about null entries stay as they are.

This is a rename only, so nothing observable should change. The field is private, and the parameter name does not affect callers. I am giving FormsListAdapter the same cleanup so the two adapters read alike. The compiler will catch any reference I miss. A test only needs to check that a null list gives a count of zero and that a populated list binds the item at each position.